On the customer select screen, the "跟踪人" (staff) filter is shown to the wrong users. Ordinary staff see it, and managers, the only ones who should be able to filter customers by staff, never get it. The staff list is also fetched for the wrong group. On top of that, the drawer's reset and confirm text buttons do nothing when tapped. Managers should get the staff filter and staff loading, and everyone else should stay limited to their own customers. Both drawer buttons should work, and the screen should build against the current user-info and popup APIs.

Right now the activity decides three things from `OAApplication.loginUser.isManager()`. Non-managers trigger `presenter.onDone()` at startup. When the filter is confirmed, only non-managers rebuild `selectedStaffIds` from `filterBox3`. When the drawer opens, `filterBox3` is hidden for managers. The comments back this up: they say only non-managers see the staff filter box. That is the wrong way round. Staff filtering belongs to managers, who look across their team. An ordinary user's list is already seeded with their own staff id, and nothing should let them widen it.

So I am flipping all three checks together. Managers call `presenter.onDone()`. Managers have `selectedStaffIds` cleared and refilled from `filterBox3.filterGrid.getSelectedItems()`. Non-managers get `filterBox3` set to GONE. These checks have to stay consistent. If the box is visible but the confirm branch ignores it, picks are silently dropped. If the confirm branch runs for a user who never saw the box, it reads an empty grid and clears the user's own id. That would widen their query to no staff restriction at all, because picking "不限" or nothing leaves the list empty. I am also rewriting the comments so they describe the manager-only rule, because the old wording would lead the next reader back to the bug. The initial `selectedStaffIds.add(...getStaffId())` stays for everyone, so a manager still starts out scoped to themselves until they confirm a filter.

The user object is now read from `OAApplication.userInfo` rather than `loginUser`, for the staff id as well as the manager flag. I take that to be the application's current field, but every remaining `loginUser` reference in this class needs a look so no path mixes the two. The same goes for the popup API, which is probably reshaped elsewhere. Items are now `SelectPopup.Item`, and the staff popup's callback is registered through `setDismissListener` rather than `setOnConfirmListener`. The fragment listener is now `setItemActionListener` rather than `setBindListener`. These are mechanical, but the activity has to implement whatever interface that setter now expects. One thing I want to check: `onStaffPopupConfirmed` calls `staffPopup.dismiss()` itself, so if dismissing fires the dismiss listener again, that must not loop or double-apply. The null-selection guard keeps a null result from wiping the ids.

`resetFilterText` and `ensureFilterText` get `setOnClickListener(this)` next to the menu icon. That way the existing `onClick` dispatch handles them, and I don't need separate lambdas. I should confirm that `onClick` really has cases for both ids. Without them the reset and confirm paths, including the staff rebuild above, can't be reached from the drawer at all.

I am dropping `private` from the popup builders, `onStaffPopupConfirmed` and `onDistrictLocated`, so they become package-private. Tests or helpers in the same package can then drive them directly, the same way `NotificationListActivity` now exposes its `onClick`. Their bodies change only for the popup API renames. `onDistrictLocated` still stores and reloads only for a non-null district.

A test should cover both roles. A manager should see `filterBox3`, have `onDone` called once, and, after picking staff and tapping confirm, reload with exactly those ids. Choosing 不限 should leave the list empty. A non-manager should never see the box and should keep only their own staff id after confirming. Tapping reset and confirm should each have an effect. Confirming the staff popup should replace the ids and rebuild the grid checks, and a null selection should leave the ids as they were.